The block-filter settings panel takes its list of block context names from a separate registry, while the coverage filters decide what to leave out using the predefined keyword list in ContextFlags. Keeping two sources for the same names means the checkboxes can drift from what filtering actually understands. A box could then do nothing, or a context the filters know could have no box. The panel should offer exactly the predefined context keywords the filters use. Building, applying and loading the settings must all use that same list, so a user's choices are kept and restored the same way.

Right now the panel calls BlockContextRegistry.getContextNames() in four places. getCheckBoxPanel uses it to lay out the boxes, getCheckBoxMap uses it to build the name-keyed map of unchecked JCheckBoxes, applySettings uses it to build a fresh BlockContextSet from the checked boxes, and loadSettings uses it to copy the config's set back onto the boxes. The filter classes already answer "which names exist" through ContextFlags.getKeywords(): FlagFilter's name list returns it directly, and CompositeFilter puts those keywords first. The panel is the odd one out, still reading a separate registry for what are the same predefined keywords.

I'm switching all four call sites to ContextFlags.getKeywords() in one step. They have to move together. applySettings and loadSettings look each name up in the shared checkbox map, so a name that is missing from the map's source would come back null, leaving the cast box null. I'm not using CompositeFilter's or RegistryFilter's combined list. Those lists add registered context names that only exist once a database path is loaded through ContextRegistry, and this panel has no such path. The checkboxes cover only the predefined block contexts. The header comment that says where the names come from needs updating too.

The GridLayout stays at 4 by 4. The existing comment already says a nonzero row count makes it ignore the column count, so more than 16 names add columns and fewer leave empty cells. A comment elsewhere mentions 16 predefined flags, so the grid probably fills exactly, but it will still cope if that number changes. Box order follows the order of the keyword list. applySettings still replaces the config's previous set rather than merging into it. I still need to check whether BlockContextSet accepts every keyword by name, and whether BlockContextRegistry has any other callers left or can go.

A test should check that the panel creates exactly one box per keyword in getKeywords(), labelled with that keyword, and that every box starts unchecked. It should also do a round trip: check a few boxes, apply to a config, clear the boxes, load from that config, and confirm the same boxes come back checked. Neither apply nor load should throw for any keyword.